On the order search screen, an order number typed with exactly seven digits is treated as if nothing had been entered. On leaving the field, a full seven-digit number resets all search criteria and clears the field. When the criteria are read, a seven-digit number comes back as an empty reference. Users who type the complete order number, which is the most natural input, lose it. Numbers from one to seven characters should all be accepted as a reference, with only longer input rejected.

Two places in the search panel check the order number field, and both use the same length condition. In focusLost, when getAqIntTextFieldReferencia loses focus, a value longer than zero and shorter than 7 is zero-padded to 7 with CFUtilidades.rellenarCeros. Then the state and business-line combos are cleared and locked. Any other length goes to the reset path through iniciaComponentes. getReferencia uses the same test: it returns the padded value for 1 to 6 characters and "" otherwise. A user who types all seven digits is therefore treated as giving no reference, which is plainly an off-by-one error. The padding target is 7, so a 7-character value is already a complete reference.

The fix is to make the upper bound inclusive in both places, so 7 falls into the accepted branch. Padding a 7-character string to 7 should leave it unchanged, although I still need to confirm that rellenarCeros does nothing when the input is already at the target length. The two checks must change together. If only focusLost changed, the field would keep a 7-digit value on screen while getReferencia still reported no reference. The javadoc on both methods currently describes the exact-7 case as being reset or returning "", so it needs to say that 7 is accepted and only longer values are rejected.

Tests should check getReferencia at each boundary. An empty or null field returns "". A 3-digit value comes back padded to 7. A 7-digit value comes back unchanged and also locks the combos on focus loss. An 8-character value still returns "" and triggers the reset.